The event and signal classes have drifted into inconsistent shapes. The payload of a data event is read as `value` in some places, `payload` in others and `delta` in others. Signals mix `contains`/`has` and `addListener`/`add`. Callers should use one consistent API: read event data as `data`, and use `has`, `add` and `remove` on signals, so the landscape code compiles against the unified library.

Right now this view's update listener casts the `DataEvent`'s `value` to `StageChanges` and checks `pendingRefresh` to stop the animation. The tick-signal checks in `onStageRemoved` and the tilt toggle use `contains`. The underlying library is being settled on a single naming: the payload field is `data`, and membership, adding and removing on a signal are `has`, `add` and `remove`. So every caller has to move over. That includes Kotlin sprites that read `delta` and a Java sound controller that reads `payload`. I could keep old aliases in the event class, but that keeps the drift going. A straight rename at each call site is mechanical and lets the compiler catch any misses.

The behaviour here must not change. The listener is still removed only when `has` reports it is registered. `setTilt(0, 0)` still runs only in the branch where the listener is actually removed. The add path still guards against a double registration. I still need to check the other call sites of `contains`, `addListener` and `removeListener` across the project. A test should confirm that a stage-change event still reaches `pendingRefresh` through `data`, and that toggling rotation registers the listener once and clears tilt on removal.